In the local video upload screen, tapping to choose a video keeps triggering the permission request every time and never opens the picker, so users can get stuck. Also, picking a file over 200M clears out a previously chosen valid video. The picker should open after the first prompt, and rejected picks should leave the earlier selection alone.

Right now chooseVideLocal returns early whenever askPermission() returns true, and the comment says that value means a request was just shown. If askPermission keeps showing a request on every tap (for example, the user denies, or the result never changes), the picker never opens. I want to prompt once and then let later taps go through to the picker no matter what, so I add a videoPermissionAsked field. I short-circuit on it before calling askPermission so no second prompt appears. If the permission really is missing, the picker itself probably still fails or shows nothing, and that needs a look. The flag lives only for this activity instance, so it resets when the activity is recreated.

In the result handling, videoFile is assigned before the 200*1024*1024 size check. An oversized pick therefore replaces the current selection even though it shows a toast and returns. I'll hold the new file in a local, check its length, and assign videoFile only once it passes. Tests should check that a second tap opens the picker, and that an oversized pick keeps the earlier videoFile.